When writeSync fails with an IOException, the IncomingTcpSession only logs the error and returns AS_NL_SOCKET_ERROR, leaving the socket open and the session registered. A failed write should also shut the session down and notify its listener that it has finished, so broken connections aren't left around.

Right now writeSync writes to output and flushes. On an IOException it logs through errorWithThrowable and returns AS_NL_SOCKET_ERROR. The doc comment says plainly that a failed write does not close the socket, while a successful write ends the session. So a connection whose write already failed stays open, and whoever tracks sessions through the SessionListener callback is never told it is done. It probably lingers until something else stops it. The fix is to treat the failure the same way the success path ends the session: call stop(), then tell the listener through onSessionFinished(this).

I copy this.callback into a local and null-check it before calling, because the callback may not be set or may be cleared concurrently. The return code stays AS_NL_SOCKET_ERROR, so callers see the same result. I also update the doc comment to match the new behaviour.

A test should force the output stream to throw and then check three things: the method returns AS_NL_SOCKET_ERROR, the session is stopped, and the listener gets onSessionFinished exactly once. A second case should confirm that a null callback doesn't throw.